WelcomeDialogFragment never receives its AppPreferences instance, so the sharedPref field stays unset and any preference read or write from the welcome dialog fails. The dialog should get the same application-wide preferences the rest of the app uses as soon as it attaches.

Today onAttach only checks context for null, calls super.onAttach and then resolves the DismissListener, first from the host activity and otherwise from a parent fragment. Nothing assigns sharedPref, so the field is null whenever the dialog touches preferences. The fragment is meant to get that dependency injected, but nothing here populates it. The app-wide AppPreferences lives in the application component. The host activity already exposes a generated component through GeneratedComponentManager, and that activity component holds a reference to the app component's sharedPrefProvider.

I will populate sharedPref at the start of onAttach, right after super.onAttach and before the listener lookup. I reach it through requireActivity(), cast to GeneratedComponentManager, then through the activity component to appComponent.sharedPrefProvider.get(). This gives the dialog the shared singleton, not a fresh instance. It does assume the host activity is always a component-bearing activity, and the cast fails otherwise; the hosts are worth a look. A test should attach the dialog to a real host and check that sharedPref is non-null and is the same instance the app component provides.